In YmLianJiaActivity, denying the phone-call permission makes the app ask again immediately, and once the user picks "don't ask again" it loops on re-requests that return instantly. An empty permission result also crashes the handler. Denial should stop cleanly, and an empty result should not crash.

Right now onRequestPermissionsResult for request code 1141 reads grantResults[0] without checking the length. If the request is cancelled or interrupted, the array can be empty, and that read throws. Any non-granted result falls into the else branch and calls requestPermissions again with the same code 1141. After a permanent denial, the system probably answers at once with a denial, which comes straight back here, so the activity keeps re-requesting in a tight loop. The grant path dials the stored phone field or shows the "暂无客服电话" toast, and that behaviour should stay.

I'll guard both branches with grantResults.length > 0. I'll re-request only when shouldShowRequestPermissionRationale for CALL_PHONE returns true, which means the user denied once but can still be asked. When it returns false, or the results are empty, I'll do nothing.

I considered dropping the re-request entirely, but that changes the intended "ask again" flow more than needed. I'll update the comment to match. A test should cover an empty grantResults array, a denial with rationale true (exactly one re-request), and a denial with rationale false (no re-request).